The push notification service builds its notifications and sends its "registrationComplete" broadcast through calls with one-letter names such as k, j, f, i, g, h, u, o, b on the notification builder and d on LocalBroadcastManager. These do not match the public NotificationCompat and LocalBroadcastManager APIs the rest of the app is moving to, so the service cannot build or be read against them. The wanted outcome is the same notification (title, text, auto-cancel, channel, tap intent, color, icons) and the same token broadcast, written with the standard library method names.

Right now the service creates a NotificationCompat.Builder in both branches of its intent setup. It chains k(title), j(body), f(true), i(pendingIntent) and g("2123454"), then calls h with a color, u with the small icon drawable, o with a decoded launcher bitmap, and b() to get the notification it passes to s0_2.a with ID 1410. In the token path it calls d(registrationComplete) on LocalBroadcastManager.getInstance(this). Other files are moving to the androidx LocalBroadcastManager and the gms tasks types. With those classes, these one-letter methods do not exist. The real names are setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId, setColor, setSmallIcon, setLargeIcon, build and sendBroadcast.

I want to rename each call one for one, keep the arguments, and change nothing else. That means the channel id "2123454", the FLAG_ONE_SHOT pending intents, the R.color.viewfinder_laser color and the icon_noti and ic_launcher drawables all stay as they are. The two branches set the channel and the content intent in a different order. Builder setters don't depend on order, so I leave both as they are and don't merge the branches. I am not going to touch s0_2.a. Its role is unclear, and it is probably a notify helper, but it still needs a look to confirm it takes a Notification. This file's imports probably also need to move to androidx LocalBroadcastManager and NotificationCompat, and that needs checking too. The deprecated getColor(int) call stays for now because changing it is a separate concern.

A test should post a data message and check the resulting notification. It should have the given title and text, auto-cancel set, channel "2123454", the color from viewfinder_laser, and a content intent. It should be posted under ID 1410 in both branches. A token refresh should deliver a local "registrationComplete" broadcast whose "token" extra equals the new token.